Tapping "撤销" on a schedule entry to undo its reminder sets the button back to "提醒" and deletes the saved reminder, but the alarm stays scheduled, so the user still gets notified for an event they dismissed. Undo should fully cancel the reminder. Separately, a reply opened in a conference comment thread should show a blank duty field rather than stray text.

In ExpandableAdapter, the branch that runs when a reminder already exists calls deleteAlarmColock for the activity's nid, closes the helper and sets the button text. Its own comment says it never calls AlarmManager, so the alarm registered when the reminder was added keeps running. To cancel it I need a PendingIntent that matches the original: same AlarmReceiver target, same "android.alarm.demo.action" action, and the nid as request code. I'll look it up with FLAG_NO_CREATE instead of one of the flags that would create it. If the lookup returns null, no alarm exists and there is nothing to do. That matters when the stored row and the scheduled alarm have drifted apart. When a PendingIntent is found, I cancel it on the AlarmManager and then on the PendingIntent itself, so a later add starts clean.

In ScheduleTest I'll click the OPENING remind button twice. Then I'll check that the text is back to "提醒", that reminders("701") is 0, and that the shadow AlarmManager has no scheduled alarms left. The existing comment-thread test should also pin the reply row: its duty TextView must be empty for "同意". The code that fills that field lives elsewhere and probably still needs a look.